The downloaded-dial delete flow no longer builds. `DeleteClickListener` still uses the old member names on the dial adapter and on the bottom confirm popup, but those classes now expose different names. Deleting selected cloud dials from the downloaded list must compile and work again: gather the selected items, show the confirm sheet with title, content and buttons, then delete on confirm.

`DeleteClickListener.onThrottledClick` walks the adapter's item list and copies every item with `isSelect` set into `datas`. If that copy is non-empty, it configures a `BottomConfirmPopupView` and shows it. The cancel handler does nothing, so edit mode and the selection stay as they are. The confirm handler is a `DeleteConfirmListener` holding the snapshot, so any selection changes made while the sheet is open do not change what gets deleted. The code reads `adapter.data` and sets `titleText`, `contentText`, `cancelCallback`, `confirmCallback` and `popupInfo`. Those names no longer match the adapter and popup. The sibling listeners (`DialItemClickListener2`, `DeleteResultListener`, `SelectAllClickListener`) are moving to `getData()`, `title`, `cancelListener`, `confirmListener` and `popupConfig`. I also want to check that the popup now has a `content` field, since `DialItemClickListener2` only sets `title`.

The fix is to switch to the same accessors the other listeners use. I would not add shims or wrappers on the adapter and popup; matching the real API keeps every call site consistent. Behaviour should not change: the snapshot semantics, the empty-selection check and the no-op cancel stay as they are. `getData()` probably returns the live backing list, the same one `DeleteResultListener` later prunes, so copying into `datas` still matters. A test should check that only selected items reach `DeleteConfirmListener`, that selection changes after the dialog opens do not alter the set being deleted, and that cancel leaves edit mode on.